The view binding class for the Wx enterprise base-info screen calls helpers on ButterKnife's Utils through the short names `c` and `f`. It is unclear whether these names exist on `butterknife.internal.Utils`, so the binding probably does not compile or link against the library the project uses. As a result, the screen's fields and click handlers cannot be bound reliably. The binding should use ButterKnife's real helper names for casting a found view and for finding a required view of a given type. Every field should bind to the same id, description and class as now, and clicks should keep going to onViewClicked.

The constructor of WxEnterBaseInfoActivity_ViewBinding binds three kinds of views. Views with both a field and an onViewClicked handler are first fetched with Utils.findRequiredView, which is a real ButterKnife helper. The result is then passed to Utils.c along with the id, a description like "field 'tvTitle'", and a target class such as TextView or Button. Views that are only fields go through Utils.f with the source, the id, a description and a class. The two names sit right beside calls that use readable names, findRequiredView and DebouncingOnClickListener. Both follow the exact argument shapes of ButterKnife's castView and findRequiredViewAsType.

The trouble is that it is unclear what `c` and `f` resolve to. ButterKnife's public internal Utils exposes castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class), and probably nothing under single-letter names. So this class likely fails to compile against the real library, or depends on something the project cannot count on. The sibling bindings have the same pattern. WsEnterBaseInfoActivity_ViewBinding and WxEnterBankInfoActivity_ViewBinding use `f` and `c`, and the Ws binding also has unclear annotation imports `i` and `u0` on its constructors. Those are heading to CallSuper and UiThread. I should check whether this file's imports and constructor annotations have the same problem, because its header is outside the part I am touching.

I will swap each `c` for castView and each `f` for findRequiredViewAsType, and leave everything else alone. I could collapse the click-bound views into a single findRequiredViewAsType call. That would drop the local `view`, though, and the code still needs it for two things. It stores the view in fields like viewTvTitle and viewBtnNextStep, probably so unbind can detach the listener later. It also calls setOnClickListener on it. Keeping findRequiredView followed by castView preserves that structure and matches what ButterKnife itself generates for a field that also carries a click handler. A hand-rolled findViewById with a cast would give up the error messages that name the field and method.

The edge cases sit in the arguments, so I must not disturb them. editContractId binds R.id.edit_contract_idcard as a plain EditText, not EditTextField, and that class argument has to survive. mScrollView binds R.id.scrollView. The LinearLayout fields llyyqx and llIdqx use ids whose names differ from the field names (ll_enter_yyqx, ll_id_yxqx). tv_previous is bound only for its click, with the description "method 'onViewClicked'" and no field cast, so it gets no castView. The description strings must stay byte-for-byte the same, because they end up in the exception thrown when an id is missing or the cast fails.

Beyond this file, the same renaming has to happen in the Ws base-info binding, in the Wx bank-info binding, and probably in other generated-style bindings in the project that use the short names. The natural-person screen also needs a binding written with the proper helpers from the start. I will also search for any remaining callers of Utils.c or Utils.f so that none slip through.

A test should first show that the module compiles against ButterKnife with no reference to `c` or `f`. Then it should inflate the activity's layout and construct the binding. Every listed field should be non-null and of its declared type, with EditTextField where declared and EditText for editContractId. Tapping each click-bound view, including tv_previous, should reach onViewClicked with that view. A layout missing a required id should fail at construction with a message that includes the field's description.